The fallback login agent does not actually reject bad input. When the context, the OAuth params on the request, or the callback listener is missing, it builds a NULL_VALUE system exception and then carries on to launch the web view anyway. This happens for both the access-token and the auth-code entry points. Callers then get a crash or a login flow that silently goes nowhere, instead of a clear ASDKException naming what is missing. Both entry points should refuse to start and surface that error.

In both public methods of FallbackLoginAgentImpl there is an if/else-if chain that checks context, apiRequest.getDefaultOathParams() and the callback listener. Each branch calls ExceptionHandler.getInstance().getSystemException(ExceptionCode.NULL_VALUE, …) and throws away the result. Nothing is thrown, so control always reaches startWebViewActivity with the null value. The methods already declare throws ASDKException, and getSystemException is probably a factory that returns the exception rather than throwing it. That is why the message strings never reach the caller.

The smallest fix is to throw what the factory returns in every branch, in both methods. The callers' signatures stay the same, and the existing messages and NULL_VALUE code are kept. I could instead rewrite the checks as guard clauses or use a generic null-check helper. But that would replace the project's ASDKException and its codes with a different exception type, and callers probably catch ASDKException specifically. Because the branches are if/else-if, only the first missing value gets reported, which is fine. One edge case is left alone: with a non-null context, a null apiRequest still produces a NullPointerException from getDefaultOathParams() before any ASDKException is raised. I should confirm whether getSystemException's return type is assignable to a throwable. If it is, the throw compiles without a cast.

Other parts of the fallback and sign-up flows are being touched alongside this. The web view clients now resolve the token page URL through the environment config instead of matching a literal constant, and the JS string escaping uses replaceAll for quotes. Those changes don't affect this fix. Tests should pin three things for each entry point: a null context, null OAuth params, and a null listener each throw an ASDKException carrying NULL_VALUE and the matching message. In none of those cases is the web view activity started. With valid arguments, no exception is thrown and the activity is launched.